The football lineup screen still goes through the old visibility helpers, which take the view as an argument, such as gone(view) and show(view). It also reads squad data through the view model's getter method. The rest of the project is moving to Kotlin-style view extensions and a property on the view model. This fragment should follow the same conventions so it compiles against the updated view model and utilities and reads the same as the other screens. Visible behaviour must not change. The empty, loading and success states and the starter and substitute rows, including the event-time display, should look exactly as they do today.

Right now the fragment watches squad results through vm.getFootballSquadData() and calls setLineupPageState with the result state. It then toggles visibility with free functions that take the view as an argument. binding.llLineUp is hidden when the loading or empty placeholder path runs and is shown in setSuccessPage. For the per-player rows, tvOnLineTime is always hidden for starters. For the rows that show timing, it is shown with "${eventTime}'" only when eventTime > 0 and hidden otherwise. None of that logic needs to change. Only the calling style does.

The push comes from the shared code. The view model now exposes the squad LiveData as a property, footballSquadData. The helpers are also being used as extension functions on View, as show() and gone(). If the old getter or the old free functions go away, this file stops compiling. I'd rather switch the call sites to the receiver form than keep wrappers around. Wrappers would leave two styles in the codebase. Observing the property with observe(this) keeps the same lifecycle owner, so subscription timing stays the same.

I need to make sure the extension show() and gone() do exactly what the old functions did. That means show() sets VISIBLE and gone() sets GONE, not INVISIBLE, because layout collapse in the lineup list depends on GONE. I still need to check where the extensions are defined and that they are imported here. Inside the binding apply blocks, tvOnLineTime resolves against the item binding. The call tvOnLineTime.gone() must therefore bind to that view and not to some other scope. I also need to check that no other member called show or gone on the fragment or its base class now shadows the extension. The footballSquadData property has to have the same LiveData type and result shape, with a state field and 1 meaning loaded.

Any other fragments that use the old getter or the free helpers will need the same update, and I have to look for them. For tests, a UI or Robolectric check should confirm three things. In the empty and loading states the lineup container is GONE. After a successful load it is VISIBLE and the placeholders are removed. A substitute with eventTime 67 shows "67'", while 0 or a negative eventTime, and every starter, leaves the time view GONE.